When a playlist is expanded with the extra tracks from the resource arrays, the tracks it already had are lost. The result holds only the new entries. Only the author, image URL, description and name are carried over. Expansion should keep the existing files, titles, descriptions and track types and add the new ones after them.

Before it calls playlistBuilder.expand with the files, titles, descriptions and track types read from resources, the code copies author, imageUrl, description and name from the loaded playlist onto the builder. The comment above that step says the existing entries are meant to be copied into the builder first, but none of the per-track lists are copied. Expand therefore starts from whatever lists the builder already holds, and the playlist's own tracks are probably dropped. I will copy files, titles, descriptions and trackTypes from the playlist onto the builder instead. That matches what the comment describes and what the sibling PlaylistManager classes are getting, so they all behave the same.

Something I still need to check is whether the metadata fields now go unset, or whether build picks them up some other way. I should also confirm that expand appends to the copied lists and does not replace them. If it writes into those lists, it could also change the original playlist's lists. A test should expand a playlist that has existing tracks and check that the expanded playlist lists the original tracks first, followed by the resource entries, with all four parallel lists aligned.